When a break-bulk (consign) order's points change, the freight valuation request goes out with whatever mileage was known then. When the driving route result arrives later with a different distance, the shown fee is not recalculated. The quoted fee should follow the actual route mileage, since it determines what the customer is charged.

Right now onDriveRouteSearched only stores the path distance in distanceMeters and updates allRouteText. It shows metres above 0 and under 1 km and whole kilometres otherwise. Nothing re-asks for a valuation, so the fee stays tied to the mileage from before the route came back. I'll remember the old whole-kilometre value before overwriting distanceMeters. After the text is updated, I'll call refreshFreightValuation only when distanceMeters/1000 differs from it. Comparing whole kilometres, not raw metres, avoids extra valuations for small route jitter that wouldn't change the mileage much.

I'll also require freightValuation to be non-null. That way no valuation is asked before the first one, and a loaded order's existing fee isn't overwritten just because its route gets recomputed. The doc comment needs a sentence explaining this. A test should open a new consign order and wait for the first freightValuation request. It should then feed a route of 12800 m and check that a second valuation is sent whose body carries "mileage":12.0.